The usage screen fills in its title and detail text by passing raw integer resource IDs to getString, one pair each for the today, yesterday, weekly and monthly reports. Those numbers are unreadable and they break silently whenever resources get renumbered. The screen should refer to its strings by their names, so the labels stay correct across builds and the code is easy to maintain.

In UsageActivity, each branch of the mode switch loads stats through UsageTracker.obtain().loadUsageStats with a period argument. It then swaps in a fresh UsageTracker and sets binding.titleText and binding.detailText from getString calls. Those calls take hard-coded integers such as 2132017646. Such values only match a specific build's resource table. Once a string is added or removed they can point to the wrong text or to nothing. I want to replace each one with the named entry from the app's R class: today and today_report, yesterday and yesterday_report, weekly and weekly_report, monthly and monthly_report. That means importing com.apps.update.software.update.apps.update.R. Keeping the integers behind named local constants would still leave them fragile, so referencing R directly is the right fix.

The MainFragment cleanup, which swaps raw drawable and color IDs for names, follows the same reasoning. I leave the tracker loading and the instance reset in each branch alone. I still need to confirm that those eight string names exist in the resources with the intended text, or the build fails at compile time. That check is actually the benefit. A test should open the activity in each of the four modes and assert the title and detail text match the named strings.